When Date Wise is chosen on the route fare setting screen, the existing test only checks that the date selection field becomes visible. It does not check that the field is usable. An empty field with no caption, or one squeezed to nothing at 360dp, would still pass. The test should confirm that the field starts with no dates, shows the "Pick Dates" prompt, and has real room for content at that width.

Right now the loop over fare types in the 360dp test only compares `isShown()` on `txt_selection_dates` with whether the current type is `rb_date_wise`. Being shown says nothing about what the field displays or how much space it gets. A missing hint, or a layout where padding takes up the whole box, would look broken to a user and the test would not notice. So I'm adding a check inside the loop, only for the Date Wise type, that runs `layOut` first so the sizes are real. The check then reads the field as a `TextView`. I compare text and hint together in one string, "|Pick Dates". That pins an empty text and the exact caption in a single assertion, and the failure message shows both values.

For size, a width or height above zero isn't enough, because padding can fill the box. I require the width to exceed the total left plus right padding, and the height to exceed the total top plus bottom padding. The doc comment for this test should also say the caption is laid out and the dates start blank.